The list adapter's getView in DoorsFragment calls its second parameter reuseableView, a name that is misspelled and differs from the standard Android name, convertView. The comment next to it repeats the odd name. Readers familiar with Android adapters trip over this. The parameter and its comment should use the conventional name, with no change in behaviour.

Right now getView takes position, reuseableView and parent. The method ignores the recycled view on purpose. It switches on the "type" entry of the row's HashMap, then inflates a fresh view for every row through the LayoutInflater it gets from context. The comment explains why: a recycled view of one layout is never filled in as a different row type. The parameter name is the only issue. "reuseableView" is misspelled and doesn't match convertView, the name the Android framework and most sample code use, so the method is harder to recognise at a glance.

I will rename the parameter to convertView and update the comment that mentions it so the two stay in step. The method body doesn't reference the parameter anywhere else, so nothing else needs editing. I am not changing the method to actually reuse convertView. That would be a behaviour change, and it would need per-type view handling. Since this is a pure rename, no new test is needed beyond confirming the list rows still render as before.